The particle effect spreads its starting grid of points evenly over the whole picture, even when the mask covers only part of it, such as a person in the middle of a photo. Most particles then start in empty background, and the subject is sparsely covered. The particles should start only within the area the mask covers, with the same grid density applied there. When the mask is empty, the whole picture should still be used.

Today generatePointBuffer builds a square grid of side × side points. Each point's u and v is (index + 0.5) / side, which spans the full 0..1 range of the picture. That value is written both as the clip-space position (u * 2 − 1) and as the texture coordinate. Nothing in this class knows where the mask actually is, so the grid is laid over the whole picture every time.

I plan to keep a static rectangle, in 0..1 picture fractions, that defaults to the full picture. A new helper will scan the mask bitmap and record the box around its lit pixels: those whose low byte of getPixel is above 127. Storing fractions rather than pixels means the mask and the picture need not share a resolution. I'll add one to right and bottom so the last lit column and row are included. If nothing is lit, the helper falls back to the full rectangle so the effect never collapses to zero size. generatePointBuffer then maps each grid cell into that rectangle, keeping the same point count and byte layout, so the buffer stride and pointCount stay unchanged. Adjusting density alone would not help; it only changes how many points there are, not where they go. The helper takes the source bitmap too, although for now only the mask decides the box.

Per-pixel getPixel is slow on large masks; getPixels into an array may be worth it later. The caller that loads the mask still needs a look, because it has to call the helper before generating the buffer. Tests should check three things: a mask with a known lit block yields the expected fractions, an empty mask yields the full picture, and every generated u and v falls inside the box.